The Alliance reward video loader and its load listener no longer build against the shared ad controller base class, which now declares its hooks and state the Kotlin way. The bidding win/loss notifications must accept missing bidding data, and the load callback should always hand back a real controller rather than a possibly-null one. The listener also needs to read the loader's log tag and callback, and store errors and the loaded ad, through routes that actually compile. The price should show in logs only under the dedicated show-price debug setting. Loading and bidding behaviour should otherwise stay the same.

Today `AllianceRewardVideoLoader` overrides `notifyLoss` and `notifyWin` with non-null `BinddingData` parameters. It calls `setData(loadAd)` and `SdkEnum.TYPE_YouT.getCode()`, and it keeps `simpleName` private. Its callback is typed as `Pair<Boolean, BaseAdController?>`. The listener, `RewardVideoLoadListener`, reads `loader.simpleName` and `loader.loadCallBack` and calls `loader.setAdError(...)` and `loader.setRewardVideoAd(ad)`. In Kotlin none of that lines up. A private property cannot be read from another class. A function named `getLoadCallBack()` is not exposed as a `loadCallBack` property. Once the base class treats the ad load and the error as properties and takes nullable bidding data, the old override signatures and setter calls stop matching.

My approach is to conform rather than add shims. I make the override parameters nullable, assign `adLoad` and `adError` directly, and use the `code` property on the enum. I make `simpleName` readable from outside. The listener goes through the existing `getLoadCallBack()`. I could add a `loadCallBack` alias instead, but that just duplicates an accessor that already exists. The callback's controller type becomes non-null because every call site passes `loader` itself. That means consumers no longer have to null-check the second element. Whoever receives this callback probably expects the non-null type too, and that still needs a look. The listener stores the ad through a static-style `AllianceRewardVideoLoader.setRewardVideoAd(loader, ad)`, so that helper has to exist on the class with access to the private `mSARewardVideoAd`. The log gate also moves from the general debug check to the dedicated show-price setting, so that flag has to be available where the listener is.

With nullable bidding data, the adn-type check uses a safe call, `binddingData?.mAdLoad?.adSource?.code`. When the data is missing, the comparison with the YouT code is false, so the report falls back to `AdnTypeEnum.OTHER`. `getBindingPrice` now receives a possibly-null value. I need to confirm it accepts null and returns a sensible default price, because otherwise the null-safety only moves the crash. Both notifications stay guarded by `mSAAllianceAdSdk != null`. They report in CNY, with `PRICE_LOW` as the loss reason. The win still takes its price and adn type from the runner-up, `binddingDataLow`. The `context as Activity` cast in load still throws for a non-Activity context before any request goes out. I'm not changing that here.

Other loaders built on the same base class probably need the same signature and accessor updates. Callers that pattern-match on the nullable pair type may also need adjusting, and both are worth a search.

Tests should pin down the following. `notifyWin` or `notifyLoss` with null data reports `OTHER` and does not crash. Data whose ad source code equals the YouT code reports `YT_NON_BIDDING`. `onError` sets `adError` from the code and message and invokes the callback with `false` and the same loader. A null ad also yields `false` with the load-fail error code. A successful load stores the ad and sets `ecpm` to 0 when the SDK's ecpm is null. The cpm appears in the log only when the show-price setting is on.